On the appointment's valet step, members can't collapse the list of valet choices to tidy the screen. Each choice's title also sits apart from its checkbox, so tapping the words doesn't pick the option; only the small box itself responds. We want the step's arrow to fold the three choices and their descriptions away, and a second tap to bring them back. Tapping the words of a choice, such as pick-up and delivery, should choose it. This matters because the step is long and the small checkbox is an awkward target.

Right now the OnlyYou test closes the valet's about page and then taps checkbox_valet3 directly to choose pick-up and delivery. Afterwards it checks that a list of sections carries words, and that list includes tv_valet1_title, tv_valet2_title and tv_valet3_title as separate text views beside the checkboxes. Nothing exercises the arrow on the valet step, and nothing shows that a choice can be made by its words. The wanted behaviour is for the titles to be the checkboxes' own labels, so the whole line is tappable, and for img_valet_arrow to toggle whether the choices are visible.

I want the test to cover both behaviours the way a member meets them. It waits for img_valet_arrow and taps it. It then asserts that none of the six views (checkbox_valet1 to 3 and tv_valet1_desc to 3) are shown, taps the arrow again, and asserts that all six are shown. I filter the list and compare it with an empty list so a failure names exactly which views are wrong, rather than just reporting false. I don't just tap checkbox_valet3 again, because that would pass even if the label were not part of the touch target. Instead I look up the string OLYDSValet_PickUp_Delivery_label and find the last shown TextView under the top window's decor view whose text matches it, using the `all` helper. Then I tap that view and check that checkbox_valet3, cast to CompoundButton, is checked.

There are a couple of edge cases. shownLast returns null for views that are hidden, which is what lets the folded check work, but it means the second arrow tap needs a non-null assertion. The text search must skip hidden views, so it filters on isShown. If the arrow starts in the folded state, the first assertion fails, and that would rightly flag a change of default. Once the checkboxes are CompoundButton, which extends TextView, the cast in the word loop still holds.

Alongside this, the word-check list swaps the three tv_valetN_title entries for checkbox_valet1 to 3, since those now carry the titles. That means I need imports for CompoundButton and for `all`. The layout and fragment have to make the titles the checkboxes' text and wire the arrow to toggle the choices' visibility, and I still need to look at that code. The loyalty test's courtesy step also gets checks that its description, mobility texts and legal notice show words, which probably guards the shared views against this layout rework.